When one notification prefetch job is stopped, every prefetch request still in flight gets cancelled, including those for other announcements whose jobs are still running. Stopping a job should cancel only that job's own prefetch, so other announcements keep loading.

Right now onStopJob reads the event, portal and announcement ids from the job extras and then ignores them. It calls dispose on every value in pendingDisposables. That map is keyed by buildKey(eventId, portalId, announcementId), so one stopped job kills prefetches that belong to other jobs. Those other jobs are never told their work was dropped. The class comment even says onStopJob disposes all, so the wording there needs fixing too.

I'll use the ids that are already read to build the same key, remove that one entry from the map and dispose it. Calling remove, rather than get, keeps a disposed handle from lingering in the map. If any id is null there is no key to match, so nothing is disposed. That is safer than falling back to clearing everything. The method still returns false. A test should start two prefetches with different ids, stop one, and check that only the matching disposable gets disposed and removed while the other stays.